When the offer page fills each tier of a bundle offer, the cart lines it builds for the different tiers do not each get their own id. Every tier's line should carry a distinct id so the cart can keep them apart.

Today `ProductUseCase.convertToCartProduct` takes a defaulted `initialCartId` followed by a required `vertical`. `OfferPresenter` passes the viewing shop's vertical, or "" when there is none. `CartUseCaseImpl` passes `vertical = null` and sets `flowOrigin` afterwards through `apply`. Nothing lets a caller say "give this line a fresh id." Lines built for separate tiers of one offer probably end up sharing an id, likely derived rather than generated per line, so the cart cannot tell them apart. The vertical argument seems to add nothing for these callers.

I'll reshape the signature. `flowOrigin` takes the defaulted slot and `uuid` takes the required one, and a null `uuid` means the line gets a new id. I'm keeping the default-before-required ordering so callers that skip `flowOrigin` still have to name `uuid`. That keeps the call sites explicit, and the KDoc needs to explain this.

Every caller then needs updating. `OfferPresenter` and both `CartUseCaseImpl` calls will pass `uuid = null`. The implementation has to generate a fresh id for null and use the given one otherwise. It also needs a look at whatever used to consume the vertical. `CartUseCaseImpl`'s `apply { flowOrigin = ... }` could move into the argument, though that can wait.

A test should open seed shop 101 and load offer 501. It should build one line per tier through `OfferPresenter.buildCartProduct` and check that the two tier lines have distinct uuids.